The share URL callback stores its second constructor argument under the names `s` and `text`. The value is probably the package name of the app the link is shared to, so the names mislead. The fields should say what they hold, and behaviour must not change.

The callback takes a share panel layout, a string named `s`, and a url. It keeps `s` in a public final field called `text`. On success it calls `layout.sendShareText(text, shortUrl)`. On error it falls back to `sendShareText(text, url)`. Judging by how callers use it, the string is probably the target app's package name and not message text. That makes `text` easy to misread as the body being shared, especially next to a url field. I'll rename the constructor parameter and the field to `packageName`, assign it through `this.packageName`, and pass it as the first argument in both `onSuccess` and `onError`.

I'll keep it as a plain rename rather than adding a wrapper type or changing `sendShareText`'s signature, since the behaviour is already correct. The field is public, so I still need to search for any outside reads of `text` and update them. I also need to confirm what `sendShareText`'s first parameter really means before settling on the name. A test should pin two things: success passes the same package name together with the shortened url, and error passes it with the original url.